WrappedTextBlock no longer builds against the current widget framework. The base Widget class now lives in the engine's widget package, StringUtils has moved to a text package, and the base fields and hooks it uses have been renamed. Siblings such as LinearLayout, TextWidget and ScrollPanel, and the text block's draw style, already use the new API. The block should compile again and behave exactly as before: the same line wrapping, the same measured size that parents lay out and the style draws from, and the same relayout when braced-expression text changes.

The class wraps its text at the width it is given and takes its height from the line count. In place() it writes its size into measuredWidth and measuredHeight and sets measured to true. finishLayout() marks all states dirty. initWrappedTextBlock() calls initLabel(). The per-update check rewraps braced-expression text against availableWidth. Every one of these names belongs to the old base class. That class has moved and now uses different names, so this file no longer compiles.

The sibling files show what the new names are. LinearLayout reads a child's width from marginLeft and its height from marginTop when it lays out and sums its children. TextWidget writes its height into marginTop and sets placeDirty at the end of place(). ScrollPanel overrides refresh() where it used to override finishLayout(). DefaultTextBlockStyle already checks wrapped.marginLeft and wrapped.marginTop before it draws, and it reads textScale. It is unclear why the size is held in fields named margin-something. But that is where parents and the style look for it. If I wrote the size anywhere else, LinearLayout would place this block with a zero extent and the style would skip drawing it. So I follow the base class names. I do not add my own fields or accessors.

The mapping is as follows. measuredWidth becomes marginLeft, measuredHeight becomes marginTop, measured becomes placeDirty, finishLayout becomes refresh, and initLabel becomes resetLabelStyle. In the update path, availableWidth becomes lastWidth, which is probably the base class's record of the last width offered. StringUtils now comes from the rflib.text package. The class uses Widget.isBracedExpression without an import today, probably because Widget used to sit in this same package. Now it needs an explicit import from com.teltatra.engine.ui.widget. I still need to check that resetLabelStyle does the same setup initLabel did, and that lastWidth holds the width that place or layout last received. If either differs, the wrapping in the update path would drift from the wrapping in place().

The logic itself must not change. The order in place() matters. A focused or pressed widget, or empty text, measures 0 by 0 and keeps the lines from the previous pass. Otherwise the width starts from maxWidth or the evaluated horizontal expression, then shrinks to the widest wrapped line. The height is n line heights plus n−1 spacings. Padding is added after that shrink, and each side is then capped to maxWidth or maxHeight. A null wrap result becomes an empty array, so zero lines give a height of minus one spacing before padding. That behaviour should carry over unchanged. The check inside layout() that compares width against the measured width has an empty body. I only rename the field it reads.

Nothing else in this file needs to change. Other subclasses of the old Widget that are not yet updated will fail the same way and need the same renames. DefaultTextBlockStyle already expects textScale, lines, lineSpacing and fontId on this class, and those names stay as they are here.

A test should cover the measured size directly. With line height 20, scale 1, spacing 4 and three lines, the text height is 68 before padding. Add padding and confirm marginLeft and marginTop, including the caps at maxWidth and maxHeight. Check that empty or pressed blocks report 0 by 0 and that placeDirty is set after place(). Inside a LinearLayout, a block should advance the next child by its width. Changing the value behind a braced expression should rewrap the text and mark the block for relayout, and refresh() should mark it as well.